Opening the external map app for directions from the booking location chooser relies on an Android-specific fragment-args factory from the app's screens package. That tangles this flow with Android screen plumbing. It should use the shared navigation layer's screen-factory abstraction, with unchanged directions behavior.

Right now `openMapNavigatorWithDirections` builds an intent and, when it is non-null, wraps it in `FragmentArgsFactory(intent, 0)` before passing it to `ActivityScreen` and calling `deps.router.navigateTo(..., true)`. The factory comes from `com.privovik.squire.android.screens`, so this booking-flow code reaches into the Android screens package just to hand the router a ready-made intent. The zero argument is unclear here and probably only exists to fit that constructor's shape. Since the navigation package already provides `ActivityScreen`, I'd rather use a factory type from the same place.

I'll replace it with `FragmentScreenFactory { intent }`, a lambda that returns the prebuilt intent. The null check stays as it is, so nothing is routed when no map app resolves. Other callers of `FragmentArgsFactory` probably change the same way and need a check. A test should confirm that with a non-null intent the router gets an `ActivityScreen` whose factory yields exactly that intent, with the `true` flag, and that a null intent leads to no navigation.